The shared image-export base class now uses a common set of hook names, and the EMF, SVG, JPEG and preview PNG commands already follow them. The SWF export command does not. Its overrides still carry older names, so they no longer line up with the base class. The build breaks on those override annotations, and any overrides that did compile would never be called during export. SWF export should once again go through the shared export flow, with its existing behaviour intact: the .swf extension, the scale cap, the activity-diagram repositioning and the headless label sizing.

Today the SWF command subclasses JudeToImageCommand. It overrides a set of hooks: ensureSwfExtension, createSwfGraphics, getTargetPresentations, usesVectorOutput, finishExport, initPageSize, getFixedImageType, isVectorFormat, scaleBounds, drawDiagram and adjustLabelSizes. It also writes to an inherited imageScale field and calls an inherited updateLabels. The sibling commands now override toOutputPath, getExportablePresentations, isSupportedFormat, isWhiteBackground, exportDiagram and the like. From that I take these to be the base class's current hook names. Each @Override in the SWF class therefore points at a method that probably no longer exists, and the class cannot compile as it stands.

The fix is to rename each override to the matching base hook and leave the bodies alone. The extension check becomes toOutputPath. Graphics creation becomes createGraphics. Presentation selection becomes getExportablePresentations. The stream finisher becomes writeImage, the page-size setup becomes createImage, and the image-type hook becomes getImageType. The bounds shrink becomes adjustBounds, the activity-diagram draw becomes paintDiagram, and the headless label pass becomes adjustLabels. Inside adjustBounds the field is now called scale, so both assignments change. Inside adjustLabels the inherited helper is now resizeLabels. paintDiagram calls its super by the new name as well.

I could instead add thin delegating methods, or keep the old names next to the new ones. That would leave dead methods that nothing in the base class calls anymore, and the override annotations would not catch future drift. A plain rename keeps the SWF class in the same shape as the EMF, SVG and JPEG commands, so the compiler checks it against the base contract.

Two renames need care because the meaning is not obviously the same. usesVectorOutput returning true lands on isWhiteBackground. isVectorFormat returning true lands on isSupportedFormat. I keep both return values as true, which matches the EMF command. SVG answers false to isWhiteBackground because it wants a transparent background. I still need to read the base class to confirm what isWhiteBackground controls, so SWF does not quietly change background handling. getImageType keeps returning -1, which presumably means no fixed raster type. I should check the base class still reads -1 that way. The Javadoc @see tags above these methods still name the old methods, such as ensureSwfExtension and usesVectorOutput. They should be updated so they don't mislead.

The method bodies stay the same. adjustBounds still caps the longest side so the image stays under 1500 pixels. It pushes any shrink factor into GraphicsCanvas.setScale, calls GraphicsCanvas.reset otherwise, and leaves scale at 1 in both branches. Only the field name changes here. Neither branch can set a scale other than 1, which is easy to break if the base class starts treating scale differently. The headless-only label adjustment and its transaction around resizeLabels stay in place, as does the finally block that restores activity-diagram element positions after paintDiagram.

Tests should check that the SWF command compiles against the current base class. They should also check that the base export path actually invokes the renamed hooks. Specifically, toOutputPath should append .swf unless the name already ends in .swf or .SWF. An oversized diagram should come back from adjustBounds scaled down while scale stays 1. A small diagram should reset GraphicsCanvas and come back with the same bounds. In a headless run, adjustLabels should reach resizeLabels.